When a tracking task finishes, it wipes every pending change in Utils.mTrackEvent, including changes the user made while the request was still in flight. Those later changes never reach the server. Only the changes this task actually sent should be dropped. Anything newer should wait for the next run.

In onPostExecute the task logs a nonzero mErrorcode, calls Utils.mTrackEvent.clear(), and nulls TrackEventService.mTask. The clear empties the whole map. The task works from its own mTracklist and mUntracklist, which are probably built from the map before the request. Any key added to the map afterwards is lost even though it was never sent. The fix is to remove only the keys in mTracklist and mUntracklist from the map's keySet. I am keeping the existing policy that failed sends are not retried, because changing retry behaviour is a separate decision. The class comment and the inline comment need to say the new thing.

One edge case: if the same key is changed again while the task runs, its newer value is still removed. That overwrite window stays open.

I still need to check whether the map is touched from other threads, and what type mTracklist has.

A test should fill the map, start the task, add a new key before onPostExecute runs, and assert that only the new key remains.